In the chart view, a custom point bitmap is drawn at the canvas origin, not on each data point. So markers pile up in the top-left corner, including the one for the last point. Each marker should sit centred on its point, with the point's top label drawn above it. Recomputing points should also not keep stale state from an earlier layout.

When pointBitmap is set, the drawing loop creates a fresh Matrix and passes it straight to drawBitmap. An untouched Matrix is the identity, so every bitmap lands at (0,0) whatever the point's x and y are. The extra draw for the final point after the loop has the same fault. Also, the bitmap branch never draws getTopText, so labels vanish whenever a custom marker is used. I'll set a translation on each matrix so that the bitmap's centre lands on the point, subtracting half of its width and height. I'll keep using a Matrix, not the left/top drawBitmap overload, because the branch is already built around it.

The top text should go above the bitmap's top edge, offset by half the bitmap height plus a small gap, and only when the text is non-empty. It uses the existing topText paint. In computePoints I'll reset lastPoint to null alongside points.clear(), so a recompute can't reuse a point from the previous data set.

A test should check that the marker's bounds are centred on each point, the last point included, and that the label appears only when present.